When the JAD names a highscore server that cannot be reached, the online flows misbehave. After a connection error, the submit flow and the best-players flow still switch to the list state or set the list header, even though the error handling has already returned to the menu. The user should see the connection error once, go back to a clean menu, and be able to keep playing. When the JAD names no server at all, the menu should not offer highscores. Tests should cover both cases and should reach game over the way real play does.

Today, in GameScreen, the thread that runs runSubmitFlow sets subState to 15 unconditionally once the flow returns. The best-players paths likewise always set headerText to texts[23] after fetching. If the flow hits a connection failure, shows the error and drops back to subState 0, that later assignment brings back the list state or a stale header on top of the menu. The fix is to guard each assignment with subState != 0, so an error that already sent us to the menu stays there. The other option is to throw out of the flow on error, but that would lean on the existing catch that also resets to 0. The guard is smaller and works no matter how the flow reports the failure.

The test harness needs work so new tests can share it. Starting the phone, waiting for the language menu, pressing OK and reaching the main menu goes into a static begin(url) that accepts null for the no-URL case. OnlineTest's setup then calls it. gameOver currently fakes the end by writing GameScreen.score, subState and nextState directly, which skips the real game-over path. I'll set Playfield.lives to 1, put the score on the playfield and zero its health, so the game ends the way it does in play. That real path is slower, so I'm raising the waits from 10000 to 20000.

NoServerTest should use a closed loopback port. It should check that the error appears for best players and again on submit, that it is dismissed with BACK, that overlay and headerText are null afterwards (the error must not come back), and that a new game still starts. NoUrlTest should check that texts[23] is not among the menu items.